MapView spells out fully qualified names where a short name already works. It uses android.graphics.Paint.Style next to plain Paint, and com.fenrovia.engine.PathOverlay.RenderStyle right beside PathOverlay.RenderStyle in the same class. The mix makes the style-building and theme-lookup code harder to read and looks as though two different types are involved. I'd like these spelled-out names replaced with the short forms the file already uses, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring engine classes that do this too, such as JpgOverlay and SailsMapView.

In MapView, createRenderStyle builds four Paint objects: a fill, a stroke, a text fill and a text stroke. It sets their styles through android.graphics.Paint.Style.FILL and STROKE. The same method already writes Paint.ANTI_ALIAS_FLAG, Paint.Join.ROUND and Paint.Align.CENTER, so Paint is already usable by its short name. The long prefix adds nothing. Two other places each build a probe RenderStyle with the full com.fenrovia.engine.PathOverlay.RenderStyle name, one around line 409 and one just before the Collections.binarySearch over renderThemes. Yet createRenderStyle's own return type is plain PathOverlay.RenderStyle. These are the same types, so switching to the short names changes only how the code reads.

I'm choosing the short form over the opposite fix of qualifying everything. The file already mostly uses short names, so shortening only the outliers is the smaller and more consistent edit. I have to confirm that nothing else called Paint or PathOverlay is in scope in this class. A nested class or another import with one of those names would make the short name point at a different type. The existing uses of Paint.Join and PathOverlay.RenderStyle suggest the names resolve as expected, but I'll still check the imports.

The neighbouring classes have the same habit, so I'll fix them at the same time. SailsMapView creates its zoom listener as com.fenrovia.engine.MapView.OnZoomReachedListener. Since it extends MapView, MapView.OnZoomReachedListener is enough. JpgOverlay.save spells out java.io.File, FileOutputStream and IOException, so it needs those three imports added. The signature and the try-with-resources stay the same apart from the names.

A behaviour test is not really the point here, because nothing observable should change. Compiling is the main check. If I want something pinned down, a test would confirm three things: createRenderStyle still sets FILL on the fill paints and STROKE on the stroke paints, the binarySearch lookup by token still finds existing themes, and JpgOverlay.save still writes a file. The comment next to the probe notes the lookup depends on how RenderStyle is ordered. That is untouched here, but it is worth keeping in mind for any test around it.